The API success status code 11111 is written as a bare number in many places: response checks in fragments, repositories, handlers and BaseApiResponse.isSuccessful. Every success check should read this value from one shared named definition. Then it cannot drift between call sites and its meaning is clear.

In AllResultFragment the clip-coupon response is treated as a success only when the response is non-null and its statusCode equals 11111. A comment above that check explains what the number means. The same literal shows up in BaseApiResponse.isSuccessful, CustomerRepository, ProductDetailsDialogFragment, DeepLinkHandler, LoginFragment, the coupon fragments and others. If the backend changes the code, or someone mistypes it at one call site, that site quietly breaks. I will point every comparison at a single STATUS_OK value in ConstantsValues under the variables package and import it in each file. I am keeping the direct statusCode comparison here rather than switching to isSuccessful. The conditions differ between call sites, and this site never checks isSuccessful, so swapping it would be a behaviour change and not just a rename.

The constant has to equal 11111 exactly so that nothing behaves differently. A null response still fails the check, and so does the default 0. A useful test asserts that STATUS_OK is 11111 and that isSuccessful returns false for 0 and for any other code. I still need to search the rest of the project for leftover 11111 literals, probably including Java callers.